DeviceSelectFragment, like other fragments in the package, extends a support-library class named `o` and overrides methods named `a` and `e`. With such unclear names it is hard to see which lifecycle callbacks run, or to check them against the documented Fragment API. It should use the standard Fragment type and callback names, with the layout inflation and saved-state behaviour unchanged.

Right now the class imports `android.support.v4.app.o` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which restores the layout id from "LayoutFragment:ResourceId" when present, then inflates that layout or returns null if none is set. It also overrides `e(Bundle)`, which calls `super.e` and then stores `layoutResId` under the same key. Judging by their signatures and behaviour, these are `Fragment`, `onCreateView` and `onSaveInstanceState`. Because each method carries @Override, I have to rename the superclass and both methods together, including the `super` call. Otherwise the override checks no longer match. Adding wrapper methods that forward to the short names would only keep the confusion alive.

The sibling fragments need the same treatment: `C` becomes onResume, `E` onDestroy, `a(Bundle)` onCreate, the loader factory onCreateLoader, and `m`, `l` and `n` become getActivity, getContext and getResources. Mixing old and new names would break the overrides. A test should save state and recreate the view to confirm the same layout inflates. It should also check that with no layout set, onCreateView still returns null and onSaveInstanceState writes nothing.